In the analytic account card report ("Analitika po kontu"), a user who fills in only the "Konto do" field, with a date range but no "Konto od", should get every account up to and including that one. That is the natural reading of an open lower bound. The result must never be an empty report, and this case needs a regression test so it stays fixed.

The analytics form builds the card from the account range and date fields into the pom_kartica cursor model and shows the running balance in txtSaldo. The case with an empty lower bound and a filled upper bound has probably been handled badly: a blank "Konto od" likely ends up as a condition nothing can satisfy, which empties the report. The existing tests in this class only cover the donos and saldo path with other inputs. I want a test that fills only txtKontodo, plus both dates, and runs printPressed with the same report name and template the form uses.

The fixture clears the journal and posts two entries on account 2020: 120 debit, then 50 credit on a later date. It also posts a 120 credit on 6010, which sorts above the bound and must be left out. The assertions pin three things. The upper bound is inclusive, so 2020 itself appears. The range is open below and closed above, which gives exactly two card rows with no donos row, because both dates fall inside the period. The balance shown is 120 minus 50, so 70.00 once thousands separators are stripped from the text field. The form is disposed at the end, as in the other tests.